The floating camera overlay has two problems. It gets its background colour from an unclear `u_2` graphics helper, converting `u_2.b` into a `Color`. It also logs through an old `log.Log` entry point, while the camera code around it uses the `app.log` logging. Both make the overlay hard to read and out of step with its neighbours. The overlay should keep its 240×180 dark background and its drag-to-resize logging. It should use a plain, readable colour and the same logger as the rest of the camera code.

Right now `showFloatingWindow` gets a modifier of width 240.dp, height 180.dp, and a background built as `Color(u_2.b.toULong())` with `RectangleShape`. The `u_2` import is unclear and says nothing about which colour is meant. I'll use `Color.DarkGray` so the intent can be read at the call site. This does pick a specific dark grey, so I should check visually that the overlay still looks right. The `onScaleOffset` handler logs through `Log.debug` from `log.Log`. Other camera code, such as the frame receiver and the RTSP client, already calls `Log2.debug` from `app.log`. So I'll switch the import to `app.log.Log2` and call that, one call without a tag and one with the "CameraFloatingManager" tag, keeping the same message strings.

The resize logic doesn't change. Width follows the horizontal drag delta, height is computed as `width / aspectRatio`, and the layout updates only when width exceeds 320 and height exceeds 240. I'll leave those comparisons exactly as they are. I still need to confirm that `Log2.debug` accepts both the single-argument form and the message-plus-tag form. I also need to confirm that no other code in this file refers to `u_2` or the old `Log`. There's little logic to unit test here. A check that the overlay renders with the dark background and still resizes only above the minimum size would cover the behaviour I care about.